The frame thumbnail loading in FrameAdapter wraps the Glide request in a raw cast to RequestBuilder. This adds noise, raw-type warnings and a needless import. The load should read as a plain typed Glide call that behaves exactly as it does now.

In bindItem, the call Glide.with(context).load(item.getResId()).placeholder(R.drawable.progress_animation) is wrapped in a cast to the raw RequestBuilder type before into(holder.getImageView()) is called. In current Glide, load already returns a typed RequestBuilder, and placeholder returns that same builder type, so the cast adds nothing. It only turns a generic builder into a raw one, which brings unchecked-warning noise and makes the line harder to read. Dropping the cast and chaining straight into into() is the simplest fix. Wrapping the call in a helper would be over-engineering for one line.

Once the cast is gone, the RequestBuilder import has no other users in this file, so it can go too. I should still confirm that nothing else in the file refers to it. Behaviour stays the same: the same resource id, the same placeholder drawable and the same target ImageView. The text, background colour and click handling in bindItem are untouched. A quick check is to build the project and confirm frame thumbnails still show the progress placeholder and then the image.